The WeChat recharge screen misbehaves in several ways. Tapping pay before prices load, or when a price has decimals such as "0.5", crashes the app instead of charging the right amount in cents. On devices that are not model 201, the model 201 price reply can overwrite the price on screen if it arrives last. A malformed pay reply fails silently. The pay receiver stays registered after the screen closes. The renew screen has the same pay bugs. Users should always be charged the price they see.

Today `pay()` reads the displayed price back from `tvMoney` with `Integer.parseInt` and multiplies by 100. The text is "-" until prices arrive, and some price lists contain decimals, so both cases throw `NumberFormatException` and crash. I'll parse it as a double and send `Math.round(moneyPay * 100)`. Rounding matters because values like 1.1 are not exact in binary, and a plain cast could lose a cent. If parsing fails I show `getdataerror` and return without calling the service. The pay function in `Renew` has the same code and gets the same fix.

The price response handler writes `rbMoney1` into `tvMoney` every time it sees the first item. That response appears to come from the model 201 price list, and the current model's prices come from a separate request. If the 201 reply lands last, it replaces the correct price. I'll still store `rbMoney1` but only update the text when `model == 201`. The `JSONException` path currently only prints a stack trace. For a WECHATPAY reply I'll show a toast so the user knows the payment didn't start, in both activities.

`payReceiver` is registered but never unregistered, so each visit leaks a receiver. Adding `onDestroy` to unregister it fixes that; I should check that registration always happens before destroy so the unregister call can't throw. Tests should cover three things: a late model 201 reply leaves "60" on screen, a price of "0.5" produces a `totalFee` of 50, and no receiver for the pay action remains after the activity is destroyed.